The programme details screen has no signal telling it when the programme has loaded, so its main content can appear empty or half-filled before the details arrive. The screen should show its main content only once the programme details are actually present.

Right now ProgramDetailsViewModel exposes programLiveData through detailsSource and detailsLiveData, plus weeksLiveData for the laid-out weeks. Nothing tells the screen whether the details have arrived, so the layout has nothing to bind its main content's visibility to. I could make the view work that out itself by checking detailsLiveData for null. It is cleaner to expose a boolean from the view model that follows programLiveData. A MediatorLiveData fed by programLiveData, setting true when details are non-null and false otherwise, does this, and it flips back if the details are ever cleared.

One edge case: until programLiveData emits, the mediator has no value at all, not false. The binding probably treats a null Boolean as hidden, but that needs a check. The mediator only updates while it has an active observer, so the screen has to observe or bind it, and the layout needs wiring to it. A test should pin down that the value is false before the details load, true after a non-null programme, and false again after null.